The status text overrides in the Somali technician strings use method names that differ from the other locale variants for the same texts. We want one consistent set of names across locales, and callers that still use the old names must keep getting the technician wording, not a generic fallback.

Today SomaliTechnicianStatus overrides noAvailableDrivers, rejectedByFailMk and returnMk to give technician wording, such as "Shaqada socota" for work in progress. The other variants name the same texts differently: canceledByDriver, onARide, tripInProgress, onTheRideLabel. I am moving every variant onto noDriversAvailable, cancelledByDriver and onATrip (onTrip in SomaliCourierStatus). noDriversNearby keeps its name in this file.

If I only rename, the old names fall back to whatever SomaliStrings returns. That base class probably still overrides those names with its own generic text, so any caller still using them would quietly lose the technician wording. I could find and update every caller instead, but that is riskier. So I keep the old names as one-line overrides that forward to the new methods. Then the wording lives in one place per class, and both names give the same result. The sibling classes get the same treatment, and I still need to check the base class and its callers. A test should check that for SomaliTechnicianStatus, noAvailableDrivers() equals noDriversAvailable(), rejectedByFailMk() equals cancelledByDriver(), and returnMk() equals onATrip(). It should also check that the texts are the technician strings and not the base class's.